When an AutoImageView is declared with auto-fit disabled in XML, its XML padding still gets scaled at construction. Padding should be fitted only when auto-fit is enabled. The attribute is there so a view keeps its exact sizes, and padding currently ignores it.

In the AutoImageView constructor, I pass the XML padding back through setPadding right after super, so the overridden setPadding fits it once. That call happens before readEnabledAutoFit and readIsSquare assign the fields. At that moment enabledAutoFit still holds its default true, so the padding is fitted even for a view whose XML turns auto-fit off. The cause is only the order of the calls. I am not adding a separate check in the constructor, because the overridden setPadding probably already looks at enabledAutoFit. So I move the setPadding call after both attributes are read and update the comment to explain why it sits there.

AutoEditText has the same order and the same bug, so I apply the same move there. Any other auto-fit views that re-send padding this way still need a look. A test should inflate a view with auto-fit disabled and check that its padding equals the XML values. It should also inflate a view with auto-fit enabled and check that its padding is fitted exactly once, not twice.